The order summary page cannot show what cancelling an order would cost. The server sends cancellation charges with the order, but the app drops them. Tapping the cancellation bill row should open a pop-up listing those charges under a title, the same way taxes and charges already appear.

Today the order model inside OrderSummaryPresenter keeps only "items" and "popup_items" from the server. Anything under "cancellation_popup_items" is thrown away when the order is parsed. OrderSummaryView can only show the regular pop-up items, with no way to pass a title. The bill-row click listener needs both: it reads the cancellation lines from the tab's order through a getCancellationPopUpItems() call, and it hands them to the view together with a title string. So I add a nullable field for the cancellation items, defaulting to null, with its serialized name matching the server key. I keep the field private and expose an explicit getter function, because the listener calls it as a method and a plain public property would not give it that.

I also add a view method that takes the title and the items. Every implementation of OrderSummaryView, probably the activity, needs that method too. When the server omits the key, the list stays null, and the listener's emptiness check shows nothing. The order stays Serializable, so the new list must serialize as well. A test should parse JSON with and without the key and check that the list is filled in one case and null in the other.